The boolean parameters of IsaveInsert, IsetXMLDoc and IgetXMLDoc carry different, contradictory names across the operations interface, POA skeleton, tie, stub and servant. Examples are isTransient versus doOverwrite, and asText versus caching versus isUsingDOM. The names should be consistent and meaningful everywhere, so readers and implementers are not misled about what each flag means.

In the tie class, IsaveInsert takes isTransient, IsetXMLDoc takes xmlDoc and asText, and IgetXMLDoc takes includeState. Each passes its argument straight to _delegate. The other layers give the same flags doOverwrite, isinsert or z; doValidation, caching or isUsingDOM; and doVersioning, aboveXML or z. These names conflict, and some, like isTransient, suggest a meaning the operation probably does not have. The servant calls delegate.setXMLDoc and getXMLDoc with the flag, so a reader could easily take it for a DOM or validation switch. I am settling on one name set: insert for IsaveInsert, and xmlDoc plus isCompressed for the XML pair. Renaming only the tie would leave the inconsistency in place. So I apply the same names in the operations interface, POA abstract declarations and dispatch, stub and servant, and probably the repository-session interface needs similar cleanup.

Java parameter names do not affect signatures or the wire format. Argument order and the wstring-then-boolean marshalling stay untouched, and nothing needs a behavioural test. Compiling all layers, plus an existing round-trip call, should confirm nothing shifted.